The forms screen keeps reacting to home-tab token-change events after it is destroyed, and it picks up duplicate listeners if it subscribes more than once. This leads to repeated or stray report reloads and leaked references. It should listen only while alive, with a single active subscription.

Right now subscribeHomeTabEvents calls Bus.bus.ofType(HomeTabStatusEvent::class.java).subscribe and drops the Disposable it returns. onDestroy calls Bus.removeSubscriptions(this), but this subscription is never registered against the fragment, so it probably isn't covered by that call. That would explain why the lambda outlives the fragment and can still call reloadReport on a dead WebView. Each extra call to subscribeHomeTabEvents also stacks another listener, so one All-tab token change can trigger several reloads.

I'll keep the disposable in a nullable field holding an unsubscribe function. Before subscribing, I dispose any earlier subscription, so there is only ever one. In onDestroy I dispose and clear the field, and I leave the existing removeSubscriptions call in place. I could instead register through whatever removeSubscriptions expects, but I'd need to check that API first, and holding the disposable locally is self-contained. A test should confirm that after onDestroy no reload happens when a HomeTabStatusEvent arrives, and that subscribing twice produces only one reload per event.